In the list adapter's getView, the bottom-padding logic for each item repeats a full four-argument setPadding call in both branches of an if/else. The two calls differ only in the bottom value. Please tidy this so it is shorter and easier to read, with no change in how items look.

Right now getView caches the item layout's original bottom padding in defaultPaddingBottom the first time it sees it. It then branches on isLastItem(position). For the last row it sets the bottom padding equal to the top padding. For every other row it restores the cached default. Left, top and right are read back from ll_lguplus_item and passed through unchanged in both branches. The only thing that actually varies is the fourth argument, so the duplication adds noise without adding meaning.

I can fold this into one setPadding call with a conditional expression for the bottom value. That keeps the behaviour identical. Recycled views still get reset to defaultPaddingBottom when they leave the last position, and the last item still mirrors its top padding. A test or quick visual check should confirm two things: the last row's bottom padding equals its top padding, and a recycled non-last row gets the cached default back. Nothing else needs to change.